The "MYCACHE" shared preferences file is opened with a bare literal 0 as its mode. This happens in the application class and again in the tests. A reader has to know that 0 means private mode. The wanted outcome is for every place that opens this cache to state its mode by name, so the intent is plain and consistent everywhere.

MyApplication.onCreate opens the cache with getSharedPreferences("MYCACHE", 0). In UpdateTest, the test that checks the cached JSON after a successful update opens the same file with 0, and so does failedUpdateChangesNothing. MainTest does the same when it seeds the cache. The literal works because Context.MODE_PRIVATE has the value 0, but a bare 0 hides that meaning. It also makes it easy for one caller to quietly drift to another mode. I am replacing each 0 with Context.MODE_PRIVATE. Behaviour does not change, since the value is the same.

UpdateTest has no Context import yet, so I need to add android.content.Context there. MainTest probably needs the import too, and I still need to check that. I could pull the file name and mode into a shared helper, but that would be a larger change than this clarity fix needs. No new test is required. The existing assertions that compare the cached "json" string with RatesServer.json(...) should keep passing, and they confirm the tests and the app still read the same preferences file.